The Robolectric tests for the plan screens, and the onboarding tests beside them, never name the activity they build. They pass a class-name string to a lookup helper and compare the started component against stored strings. If a screen is renamed or moved, nothing fails at compile time. The tests break only when they run, or still pass against a stale name. I want these tests to refer to the real activity classes, so that the compiler checks every screen reference and renaming a screen updates or breaks the tests at once.

Right now the PlanDetailsAct test resolves its activity at run time. Both the Intent and Robolectric.buildActivity get their class from PlanScreens.required(PlanScreens.DETAILS), which looks the class up from a name string. The navigation check compares next.component.className with the PlanScreens.WEEK constant. The sibling tests for WeekAct, the plan fragment, permission, choose-level and profile do the same through PlanScreens or Screens. Probably the constants are just fully qualified names, so a typo or a moved class shows up only when the tests run, and only if the lookup actually fails. The indirection buys nothing. These classes live in the same module and compile into the app the tests run against.

The fix is to use the class literals directly. PlanDetailsAct::class.java goes to the Intent and to buildActivity. For the expected component, I compare with WeekAct::class.java.name, since className is a string and .name gives the same fully qualified form. I write the names fully qualified inline, the way the other updated tests do. That leaves the imports alone and makes each reference unambiguous. I could keep the helper and only add compile-time checks inside it, but then the tests would still depend on string tables that add nothing.

Every test file that uses PlanScreens or Screens needs the same change, and the unused PlanScreens import in the WeekAct and plan fragment tests has to go. Once no test refers to PlanScreens or Screens, whether those helpers should remain is worth a look. The assertions themselves don't change. They still check the PlanDetailsAct_Type extra of 2 and the "week2" week extra, the restart dialog showing, and the target of each navigation. So the tests still cover the same behaviour, now tied to compile-checked classes.